On the Me screen, every ad-loading call made before the ad SDK reports ready adds another listener for the init value. Once the SDK is ready, the ad loads several times, and the stale listeners are never released. Each early call should wait once, and only the latest wait should fire.

Today, when adNotify on the AppApplication is false, the ad loader in MeFragment registers an anonymous AppValueObserver on "geek_adsdk_init_success", and that observer calls getAd(mBinding.adContainer). Nothing keeps a reference to it, so it can never be removed. Every repeat trip through this branch stacks one more observer, and one ready signal then triggers getAd once per call. The observers also hold the fragment.

I'll store the observer in a field. Before registering a new one I remove the previous one, and I pass the second constructor argument true, which I take to mean a one-shot wait. The sibling fragments MainTestingFragment and MainYouhuaFragment get the same treatment. On the first call the field is null, so I still need to check that removeObserver accepts null.

I also want to check whether onDestroyView should remove the pending observer, because a late signal would otherwise touch a dead binding. A test should fire the ready value after several early calls and confirm getAd runs exactly once.